Two spots in GameBoy read more awkwardly than they should. The run loop stores each step's cycle count in a temporary before adding it to the total. The cartridge summary's RTC field uses a negated ternary. Both should read plainly, with identical behavior and output.

In the run loop, `cpu.step()` returns a cycle count. That count goes into a local `used`, which is only ever added to `cycles`. Nothing else reads `used`, so I can fold the call straight into `cycles += cpu.step()`. The call still happens exactly once per iteration, before `steps++` and the `ppu.consumeFrameReady()` check, so the ordering of side effects stays the same. The comment above the loop already describes this accumulation and needs no edit.

In the cartridge description, the RTC argument is written as `!cartridge.hasBatteryBackedRtc() ? "nein" : "ja"`. The RAM line just above puts the positive case first. I'll flip the RTC condition to `hasBatteryBackedRtc() ? "ja" : "nein"`, which is logically identical and easier to scan next to its neighbor. Neither edit should change output. A test that is worth keeping checks that the summary string still reports "ja" or "nein" for RTC correctly, and that the cycle and step totals from a bounded run stay unchanged.